When the database is upgraded, each code's new creation date should be the date of its earliest event, falling back to its last-updated time and then the current time. Instead, codes end up with the wrong creation date, so their history looks wrong after the upgrade.

The upgrade step adds a `created` column to `codes` and fills it with a correlated subquery over `events e`. That subquery filters on `e.code_id = _id`. The bare `_id` probably resolves to the innermost table, `events`, if that table has its own `_id` column, which is the usual Android convention. The filter then compares each event's `code_id` with the event's own id and never refers to the outer code. So `MIN(date)` comes from unrelated events, or more often is NULL. Most rows then silently fall back to `updated` or to the current time.

The fix is to qualify the outer column as `codes._id`. I'm using the table name rather than an alias because older SQLite builds on Android don't reliably accept an alias on the UPDATE target. The IFNULL fallback chain stays as it is, so a code with no events still gets `updated` and then the current time. A test should upgrade from the previous schema version, with codes that have several events, codes with none, and a NULL `updated`. It should then check each `created` value.